The Kotlin DSL builder for GetAdminEventRewardsResponse exposes its repeated rewards field as `app.readonly.DslList`, and its add, addAll, set, clear and `+=` extensions all hang off that type. The sibling generated builders for events, loyalty and user rewards are moving to the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`, the list type that protobuf's own Kotlin DSL tooling uses. This builder should match them, so that callers building this response work with the same list type as everywhere else and the existing builder calls keep resolving and compiling.

Today the `rewards` property inside GetAdminEventRewardsResponseKt is declared as `app.readonly.DslList<EventsRewardsDataV1.Reward, RewardsProxy>`. Its getter builds a fresh wrapper around `_builder.getRewardsList()` on every read. The mutating extensions (`add`, `addAll`, `set`, `clear`) and the two `plusAssign` operators are all declared as receivers on that same `app.readonly.DslList` type; the four mutating extensions call straight into the builder through `addRewards`, `addAllRewards`, `setRewards` and `clearRewards`, while the `plusAssign` operators delegate to `add` and `addAll`.

The need comes from consistency with the other generated DSL files. SetEventsRewardsRequestKt, GetRewardsResponseKt and UserRewardsKt are all switching their rewards list type to `com.google.protobuf.kotlin.DslList`. If this file kept the `app.readonly` type, callers would deal with two different DslList types for the same kind of field. The whole group should speak protobuf's own DSL list type.

The fix is a plain, full qualification swap. The property type, the getter's constructor call and every extension receiver move to `com.google.protobuf.kotlin.DslList` together. They have to move as one, because the extensions only resolve when their receiver type matches the property type exactly. If I changed only the property, `rewards.add(x)` and `rewards += x` would stop compiling or would bind to something else. I keep the fully qualified form instead of adding an import, because the surrounding generated code already spells many names out that way, for example `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. That avoids any name clash if the other DslList is still imported somewhere.

The behaviour should stay identical. The getter still wraps `_builder.getRewardsList()`, and each extension body still delegates to the same builder method. The `@JvmName` values (`addRewards`, `plusAssignRewards` and the rest) and `@JvmSynthetic` stay as they are, so the JVM signatures differ only in the receiver's class. The `set` comment still describes the behaviour: an index past the end throws rather than growing the list. I also want to make sure the protobuf DslList constructor accepts a plain `List` the way the call site uses it. I expect it does, since GetRewardsResponseKt passes `_builder.rewardsList` the same way, but I'll confirm it.

Some other things still need a look. The protobuf Kotlin runtime has to be on this module's dependency list. Any hand-written code that names `app.readonly.DslList` explicitly for this field will need updating. Java callers should be unaffected because the members are synthetic. Whether `app.readonly.DslList` is still used anywhere after the sibling files move is worth checking, though removing it is a separate decision.

A test should build a GetAdminEventRewardsResponse through the DSL and exercise every path. It should call `add`, `+=` with a single reward, `+=` with an iterable and `addAll`, then check that the order is preserved. It should call `set` on an existing index and confirm that an out-of-range index throws. It should call `clear` and confirm the list is empty. It should also assert that `rewards` reads back the builder's current contents after each step, since every read wraps the live list.